The click handler for the omnipotent writing screen is hard to read. Each branch of its switch starts by declaring a local integer copied from OmnipotentAct.DEFAULT_CODE that is never used. The method also copies the listener's own fields into locals before doing anything. One comment refers to an unclear call named c() rather than the network check it actually means. The handler should read plainly and its comments should name the real calls, with no change to what any click does. The sibling listeners need the same cleanup so all of them stay consistent.

Right now onClick in OmnipotentClickListener copies clickId and activity into locals that shadow the fields, then switches on that copy. Case 0 finishes the activity. Case 1 opens ReportAct. Cases 2, 3 and the default check for a stored "tokenid" and send the user to LoginMainAct when it is empty. Case 5 shows the confirm dialog with an OmnipotentActRunnable. Most of these branches, case 4 apparently excepted, open with a line like "int i = OmnipotentAct.DEFAULT_CODE" whose value nothing reads. Those assignments only add noise. The shadowing locals hold the same values as the fields, so reading the fields directly behaves the same, provided the listener never reassigns them mid-click. I should confirm that in the constructor. The comment in the default branch says inputText is stored "only after c() returns true", but the code right below it calls NetworkUtils.isConnected(). The comment should name that.

I could also merge the three repeated token checks into a helper. That would restructure the logic, though, and I only want a cleanup with no change in behaviour, so I am leaving the branches as they are. The one thing to double-check is that reading DEFAULT_CODE has no side effect. If it is a compile-time constant, removing the reads cannot change anything. If it is not, its class may still be initialised the same way elsewhere, and that still needs a look.

PublicWriteClickListener, NewMediaClickListener and CompositionClickListener have the same pattern, so they get the same treatment. In two of them the comment also names requestWrite where the call is probably requestData, and I'll confirm that before changing it. A test should pin down each clickId's outcome: finish, ReportAct, the login redirect when the token is empty, the dialog, and the toast when offline.